The address-check diagnostic in the PCM buffer dumper uses a misleadingly named local. The value comes from the shared buffer's own getBufferAddr, yet the name says it came from reflection, which misleads anyone reading the log logic while debugging address mismatches. The name should say where the value comes from.

In the diagnostic block, after reading rs.readIndex, the code takes one address from PcmSharedBuffer.getBufferAddr(playerId) and another from bufferAddressByReflection(buf). It then logs both and whether they match. The first local is called addrByReflection, which is backwards: reflection is how the second value is obtained, and the log labels are "getBufferAddr" and "byteBufferAddr". The comment above also talks about "native or reflection address", so readers can easily mix up which side is which. I am renaming the local to sharedBufferAddr so it matches its source and sits cleanly next to byteBufferAddr.

This is a pure rename. The log text, the match comparison, and the calls made all stay the same, so runtime behavior does not change. The rename affects only the declaration, the log concatenation, and the equality check. Since the local is scoped to this block, nothing else should reference it. A compile is the main check. An existing test asserting on the log line would still pass because the message format is unchanged.